Pattern-binding variables in the sleep procedure carry arbitrary numeric suffixes, such as _livEnt25 and _livEnt42. These are noisy and inconsistent with the rest of the code. Give them plain, consistent names so the code is easier to read, with no change in behaviour.

In PlayerSleepProcedure, two delayed tasks queued with queueServerWork(5, ...) each check entity instanceof LivingEntity and bind it as _livEnt25 or _livEnt42 before calling m_5803_(). The numbers mean nothing to a reader and suggest the bindings differ in some way when they don't. The same kind of cleanup is happening in other procedures, dropping suffixes like _livEnt49, _ent2 and _mobEnt1, so I want one naming style everywhere.

Renaming both to _livEnt is only safe if the name does not clash. A pattern variable's scope is limited to where the match is definitely true. Each binding here lives inside its own lambda's if statement. The first task's inner check binds _entity, not _livEnt, so the names do not collide. The behaviour does not change: the same m_5803_() re-check after the 5-tick delay, the same effect, and the same sleepcooldown re-roll. Compiling is the real test. A quick run of the sleep path would confirm the cooldown and effect still apply.